In KomActivity, a few locals carry names that say nothing about what they hold. In showDatePicker the picker selector is called `i`. In showAnnouncementMarquee there is a `b` for the length of the notice type title, a `list1` for the styled titles, and a local named `String` that hides the java.lang.String type. The code is hard to read and easy to break in a later edit. These locals should get names that say what they hold. The comment that mentions "offset b" should match the new name. Behaviour must stay exactly the same. This belongs with a wider rename of opaque parameters and locals across other activities.

showDatePicker starts an int `i` at -1. It sets `i` to 0, 1 or 2 when `presenter.type` is "1", "2" or "3", and then switches on `i` to pick which picker layout to build. Case 0 builds a DatePickerAgeLayout. The name `i` reads like a loop counter, but the value is really a picker selector. I'll call it `pickerType`. That is a mechanical rename with no change to the flow. The existing comment already covers the null case and the unmatched case: a type that matches none of the three strings keeps -1 and shows no picker. I'm leaving that alone.

showAnnouncementMarquee is worse. It parses `resultList` into Announcement objects. For each non-null item it computes `b`, the length of the notice type title, through StringUtil.getLength. It builds a SpannableString held in a local literally named `String` and colours characters 0 to `b` yellow and `b` to the end gray_2. Each span goes into `list1`. Naming a variable `String` shadows the type name inside that block. It compiles, but it misleads anyone reading the code, and it would break if someone later called a static String method such as String.valueOf there. I'll rename the three locals to `typeTitleLength`, `title` and `titles`.

The comment at the top of the method says "offset b", so it has to name `typeTitleLength` or it will point at a variable that no longer exists. The Runnable passed to runOnUiThreadSafely captures the list. The rename has to reach both uses inside it: the isEmpty check that sets the visibility of `llKomAnnouncement`, and the startWithList call. That call passes the whole list when its size is at most 3 and otherwise `subList(0, 3)`. The list stays final, so it can still be captured. I'm not reformatting the ternary or touching the spacing and the Chinese colour comments, because this edit should stay a pure rename.

Edge cases stay as they are. A null `jo` gives a null list, hence an empty `titles`, and the bar is hidden. A null notice type title presumably gives length 0 from StringUtil.getLength, though I'd want to check that helper. Then the yellow span is empty and the whole string is gray. I'm not changing that behaviour here, only the names. The same naming pass runs through other activities too: FunctionListActivity, KnowledgeManagementDetailActivity and LeaveCalendarActivity. In those files the PatchProxy argument arrays must track the renamed parameters exactly, and I'll need to take care of that there.

No logic changes, so existing tests should pass as they are. If I add anything, the pinning tests are straightforward. For each of the types "1", "2" and "3", showDatePicker should build the corresponding picker. For any other type it should build none. For the marquee, four announcements should give exactly three entries passed to startWithList, with the yellow span ending at the type title's length. An empty or null result should leave the bar GONE.